The close-sign click handler and the tobacco data loading task use opaque local names such as closesignresponsehandler, str1 through str6 and str3_1. This makes the request-building code hard to read and review. Rename these locals to meaningful names without changing any behaviour.

In CloseSignClickListener.onClick, the handler is held in a local called closesignresponsehandler. That local is built from this and passed to HttpClientUtils.requestPost along with the params map for ServerUrls.buildUrl(42). In LoadTobaccoDataTask, the six login fields are read into str1 through str6, and the posted body comes back in str3_1. The names say nothing about their contents, and str3_1 is easy to confuse with str3. I am renaming them: responseHandler for the handler, sc, comId, orgCode, custCode, userId and comName for the fields, matching their form keys, and response for the body.

Each rename is local, so no caller or signature changes. The new name comId already exists in onClick, so I keep the handler's new name distinct from it. The task still calls loadLoginResult once per field. Folding those calls into one would be a behaviour change, so I leave them as they are. Existing tests should pass as they do now.